The speech-to-text convertor has two problems. First, each call to start listening again builds a fresh speech recognizer and drops the old one without releasing it. Repeated sessions leave old recognizers alive, holding their service connections and listeners. Second, the recognition intent puts the language code in the language-model extra, where the platform expects a recognition model. I want each new session to release the recognizer from the previous one. I want the language model to be free-form for both the Urdu and the non-Urdu paths. The language extras should keep working as they do now.

Right now `initialize` builds a recognizer intent and then calls `SpeechRecognizer.createSpeechRecognizer(activity)`, assigning the result straight into the `recognizer` field. The comment above it even admits that the field is simply overwritten. `disableRecognizer` only calls `stopListening()` when the field is non-null. Nothing in this class ever destroys a recognizer, so every session after the first orphans the previous instance. That instance still has its binding to the recognition service, and it still has the `CustomRecognitionListener` attached.

I could destroy the recognizer in `disableRecognizer` instead, but that would be wrong. `stopListening` ends capture, and the results of that capture are still pending. Destroying at that point would probably cut off `onResults` or `onError` before they arrive. The existing engine test relies on success, completion and error all being heard in sequence after listening stops. So the right moment is the next `initialize`. Just before creating the new recognizer, if the field is non-null, I call `destroy()` on the old one, then create and wire the new one exactly as today. The first call sees a null field and skips this. Both stopping and destroying stay on the main thread, which the class already requires for SpeechRecognizer. I'll update the comments in both methods so they state that the recognizer lives until the next initialize.

One consequence: if `initialize` is called while a session is still producing results, those late results are lost. The caller is explicitly starting a new session, so I think that is acceptable. It is better than two live recognizers competing for the microphone.

The second problem is the intent. `EXTRA_LANGUAGE_MODEL` currently receives `URDU_CONFLICTION` when `SPEAKING_LANGUAGES` is "ur", and `SPEAKING_LANGUAGES` otherwise. That extra is meant to carry one of the model constants, not a language tag. I'll set it to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` in both branches, which suits dictation-style input. The other language extras, `EXTRA_LANGUAGE`, `EXTRA_LANGUAGE_PREFERENCE`, `EXTRA_SUPPORTED_LANGUAGES` and `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`, keep receiving the language code. That way the Urdu substitution behaves as before. The branch comment gains a note that the model is free form either way.

The text-to-speech side has a similar gap: its utterance `onError` is empty, so a failed utterance never reports completion. That gets `callback.onCompletion(false)` and `finish()`. For tests, the engine test should drive a full recognition run, then call `initialize` again and assert the earlier shadow recognizer reports `isDestroyed()`. That pins down that the old instance is released only when a new session starts, not when listening stops. The TTS test should fire `onError` on the utterance listener. It should then assert that the heard log ends with "completion false" and that the engine is shut down.